On the server playlist song screen, paging through a long playlist misbehaves. When a later page arrives, the whole list is rebuilt, so the list is redrawn from scratch instead of simply growing. If a load-more happens while offline, the loading row stays at the bottom and no further page is ever requested. An equaliser event that arrives before the list exists can also crash the screen. Paging should extend the list smoothly and recover once the connection returns.

Right now the scroll listener appends a null placeholder and calls notifyItemInserted(songs.size()). That index is one past the last item, so the position is wrong. It should be songs.size() - 1. When a page loads, setupAdapter() runs every time and builds a new adapter over the whole list. I'll keep setupAdapter() only for the first page, when songAdapter is still null. Later pages will notify the existing adapter and call refreshView() so the count and empty view still update. I considered notifyItemRangeInserted, but onStart probably removes the placeholder first, so notifyDataSetChanged is the simpler consistent choice. In the offline branch nothing clears isLoading or the placeholder, which is why paging stalls. There, when isLoading is set, I'll remove the last entry, notify its removal at the new size, and reset isLoading before refreshView(). I need to check that isLoading is only true for a load-more and not for the first load. Otherwise songAdapter could be null or songs empty at that point.

onEquilizerChange is a sticky subscriber, so it can fire before any adapter exists. It gets a null guard. The sibling fragments and activities need the same guard, and the paging ones the same offline reset. A test should cover three things: scrolling offline and then online fetches the next page; the item count grows without the adapter being replaced; and a sticky Album event posted before the first load does not crash.